The net run rate calculator screen has several throwaway local variables that only hold a value for one line. The ad request is built into a variable that is then passed straight to the ad view. Paddings are computed as doubles and then cast in a second step. The validation branches assign an error message to a shared variable just before showing it as a toast. This makes the screen noisier to read than it needs to be. I want these inlined so the code is shorter, with no change to behaviour, padding sizes or messages.

In this activity the ad setup builds an AdRequest, stores it in a local, and passes that local to binding11.adView.loadAd. The MobileAds.initialize and setRequestConfiguration calls stay as they are, and so does the AdListener attached afterwards. In setUpViews, the padding is computed as a double from screenWidth times 0.015, kept in a variable called padding, and only then cast into paddingVal. The title's vertical padding follows the same pattern: a double of paddingVal times 2.5, then an int cast into titleNameTextViewVerticalPaddingVal. In the calculate click handler, a String errorMessage is declared up front. Each empty-field or zero-overs branch assigns a getString result to it and calls showToast on the next line.

None of these intermediates is read anywhere else. The double padding exists only to be cast. errorMessage is never used outside the branch that assigns it, and it is not consulted after the if/else chain. So the values can be written inline without changing what is computed. The sibling activities carry the same boilerplate, and I'm tidying them in the same pass so they all read alike. The home activity's padding calculation and the bowling and batting calculators' ad setup are part of this.

The main thing to get right is the casts. The expression (int) (screenWidth * 0.015) must keep the parentheses around the whole product. Written as (int) screenWidth * 0.015, the cast would bind to screenWidth alone and leave a double, which would not even compile as an int assignment. The title padding needs the same care: (int) (paddingVal * 2.5) truncates the product exactly as the two-step version did. With the comment's 1080 px example, this still gives paddingVal 16 and a title padding of 40. The arrow sizes derived from paddingVal, such as paddingVal * 7, are untouched. Evaluation order for the ad request doesn't change either: the request is still built and loaded before the listener is set.

For the validation chain, I'm keeping every branch in its current order. That covers the four TextUtils.isEmpty checks, the all-zero case that hides the keyboard, and the separate zero checks for oversFaced and totalOversBowled. Each branch keeps the same string resource: enter_total_runs_scored, enter_overs_faced, enter_total_runs_conceded and enter_total_overs_bowled. The zero-overs branches reuse enter_overs_faced and enter_total_overs_bowled, as they do now. Once the last assignment is gone the errorMessage declaration is dead, so I'm removing it too to avoid an unused-variable warning.

I considered a small helper that maps a field to its message. With only single-line calls left, it would add indirection for no gain. Inlining is the more conservative tidy-up. I'm leaving the Double.parseDouble calls, the keyboard hiding and the rate calculation below the chain untouched. I'm also not changing the unchanged ad configuration, since it is deliberately an empty builder.

There is little new behaviour to test, but a couple of checks would pin down equivalence. A layout test at a fixed screen width should confirm the title and arrow paddings match the previous values. At 1080 that means 16 and 40, plus a width where 0.015 times the width has a fractional part, to confirm truncation still happens after the multiplication. Tapping calculate with each field empty in turn, and with zero overs faced or bowled, should still show the same toast text. The ad view should still load when a network is available.